The app's logging helper is named Logger2 and carries confusing duplicates and vague names, such as a one-letter method and a "logMessage" that actually writes at warning level. Callers across the app need one clearly named logger whose method names say what they do.

Every log call in the app goes through Logger2, a thin wrapper over android.util.Log. The number in its name tells a reader nothing. It has three debug aliases: debug, d, and b. It also has logMessage, which writes with Log.w, so the name hides the level. Even the throwable logger tags its output "Logger2". I want to rename the class to Logger and drop b. I also want to rename logMessage to warn and change the throwable tag to match the new class name. A bridging subclass or a deprecated alias would keep the confusion alive, so I would rather move every caller over now.

In MoneyApplication, that means the import and the debug call in the exit-action receiver. The exit behaviour itself stays the same. Other callers need the same edit. BaseDialogFragment's logMessage call becomes warn. Any caller of b probably needs to move to debug or d, and that still needs a search. Compiling the project is the real check: no reference to Logger2, b, or logMessage may remain. A quick test could also confirm that warn still logs at warning level.